When an XML node object points at an element that does not exist yet (it has a parent and a name but no backing DOM node), setting its text creates the element on the fly. Adding or inserting a sub-element on such a node does not, and fails on the missing node. Adding and inserting should create the element first, the same way setting text does.

Right now, `setTexte` handles the lazy case itself. When `domNode` is null but `parentDom` and `nom` are set, it resolves the owning document. That document is `parentDom` itself if it is a document node, otherwise `parentDom.getOwnerDocument()`. It then appends a new element named `nom` and keeps it as `domNode`. `addElement` and `insertAt` assume `domNode` is already there. `addElement` calls `domNode.appendChild` directly, and `insertAt` passes `domNode` to `getFils` before calling `insertBefore` on it. On a node that has not been materialised, both will probably throw a null pointer error instead of building the element.

I'll move that creation block out of `setTexte` into a small private helper and call it at the top of all three methods. Copying the block into each method would let the three copies drift apart. The helper keeps the same guard, so a node that already exists, or one with no parent or no name, is left alone. In that last case `domNode` stays null and add/insert still fail as before, because only `setTexte` has its own null check. Other mutating methods in the file may have the same gap and still need a look. A test should take a child node that is not yet in the DOM, call `addElement` on it, and check two things: the named element now exists under the parent, and it contains the copied value with a count of 1. A second test should do the same with `insertAt`.